Across the app, every call to ToastUtils.makeText passes a bare literal 1 as the duration. This happens in the goods edit form's validation messages and in many other places. A reader cannot tell from the number what duration is meant, and a mistaken value would not stand out. The duration at each call site should be spelled with Android's named toast duration, so the intent is clear at a glance. The toasts should keep behaving exactly as they do today.

In the goods edit fragment, the save path checks several things in turn: the name length (under 2 or over 20 characters is rejected), the size, the category id, the storage, the price, the bar code, and whether any images are attached. Each failed check calls ToastUtils.makeText with a string resource and the literal 1, then calls show() and returns. The same literal-1 pattern appears in callbacks and sale-dialog views elsewhere. Android defines 1 as Toast.LENGTH_LONG, so these calls already request the long duration. The number just doesn't say so.

I'll replace each literal 1 with Toast.LENGTH_LONG and add the android.widget.Toast import wherever a file lacks it. That keeps the runtime value identical and makes the meaning explicit. I'm not switching any message to LENGTH_SHORT, because that would change behaviour and isn't what's being asked for. I'm also not adding a convenience overload to ToastUtils that hides the duration. That would mean reworking the helper's signature, and it would still leave the long-versus-short choice implicit. ToastUtils.makeText probably just forwards the duration to Toast.makeText. Either way, since the value doesn't change, nothing inside the helper depends on this edit.

The same substitution has to happen in every file that passes 1: the upload, offline, save-goods, order-cancel and second-buy callbacks, the text watcher, and the Buy1bring1 and limit-time views, plus any others still carrying the literal. I'll search the project for makeText calls ending in ", 1)" so none are missed. No validation condition, message resource or early return changes. There's no new behaviour to test. What a test could pin down is that an invalid form, such as a one-character name, still produces the goods_name_error toast with the long duration and does not submit.